Several test helper objects and test classes each carry their own copy of a "wait until the condition holds" loop. The copies differ in timeout and in whether the Robolectric clock advances. Tests waiting on the server, the database or WorkManager should all behave the same way, with the clock moving as on a device.

In this file, Places has its own idleUntil with a 10-second default. It calls the main looper's plain idle(), then checks the condition, then sleeps 20 ms. Because idle() never advances Robolectric's clock, delayed messages never fire. Some other copies with the same name use idleFor(20 ms) instead, and their timeouts are 10, 15 or 20 seconds, so the same test code behaves differently depending on which helper it imports. I want one shared idleUntil in the start package, next to runFrames. It steps the looper by STEP_MILLIS with idleFor, sleeps the same step, and defaults to 20 seconds.

Places then drops its copy and imports start.idleUntil. Callers inside the object keep working unchanged, but any test that refers to Places.idleUntil explicitly probably needs its reference updated, and that needs a look. Moving the clock forward could change tests that relied on delayed work not running, so those should be rechecked. A test should pin down that a condition met only after a posted delay still ends the wait, and that a false condition times out with "timed out".